The app-mode repository types its exposed streams as kotlinx.coroutines.flow.e0_2, which isn't the coroutines flow type that readers and callers expect. Its appMode and vin properties should be declared as ordinary Flow streams, matching the repository interface and the other stream-exposing interfaces, so the code reads clearly and stays consistent.

AppModeRepositoryImpl overrides appMode and vin from AppModeRepository. It declares them as e0_2<AppMode?> and e0_2<Vin?> and forwards each getter to the matching dataSource property. The name e0_2 is unclear. It is imported from kotlinx.coroutines.flow, but nothing about it says it is the standard Flow, which is what these properties mean. I'm moving the interface to Flow<AppMode?> and Flow<Vin?>, so the implementation has to move with it. Otherwise the overrides no longer line up with the interface types.

The fix is only the import and the two property types. The getters still delegate to dataSource, and selectAppMode and unselectAppMode stay as they are. Nullability stays the same as before. AppModeDataSource probably needs a look to confirm its appMode and vin are typed as Flow, or assignable to it, so the getters keep compiling. The same rename runs across many other interfaces, including StateHolder and several flow providers, so it should be done consistently. A simple test is that the repository emits whatever values the data source emits, nulls included.